Some dimension lookups in the TV channel player binding and the long-click content screen pass raw integer resource IDs to getDimension. These numbers are unreadable and break silently whenever resource IDs are regenerated. The lookups should refer to the named dimension resources, so the code stays correct and understandable.

In TvChannelPlayerScreenLayoutBindingImpl, playerContainerHeight is -1.0f (MATCH_PARENT) when tvPlayerModeFullscreenBoolean is true. Otherwise it reads a dimension through playerContainer's resources using the literal 2131167896. That number ties the binding to one build's generated R values. If the resource table shifts, the call may fetch a different dimension or throw. The fix is to reference the named entry, R.dimen.tv_channel_player_player_container_height, which the comment already describes as a fixed dimension resource. The fullscreen branch stays -1.0f.

The same pattern is being fixed in LongClickContentScreen and LongClickContentScreenItemClickListener for the margin, width and rate block height lookups. The listener needs the R import. Other literals, such as getBoolean(2131034177) and 2131166252, still remain and probably deserve the same treatment later. I need to confirm that each named dimension exists in the module's resources. A test should check that the non-fullscreen container height equals the resolved dimension and that fullscreen stays MATCH_PARENT.